In the point utility class, `addPoint` and `showLoginDialog` each copy a parameter into a local variable that adds nothing. `addPoint` copies `douTotal` into `doutotal`. `showLoginDialog` copies its already-final `context` into `iContext`. The duplicates clutter the code and invite confusion between near-identical names. The methods should use their parameters directly, and their behaviour must stay exactly the same.

In `addPoint`, `douTotal` is copied into `doutotal`, and that copy is only read when building the JSON params under the "point" key. The parameter is never reassigned in the lines I touch, so I can pass `douTotal` straight to `params.put`. That also removes the near-identical name. `mContext` is different: `context` there is not final, and `mContext` may be captured by inner classes further down. I leave it alone.

In `showLoginDialog`, `context` is already declared final, so the anonymous `OnClickListener` can capture it directly. The `iContext` alias was probably added only to satisfy inner-class capture rules. I use `context` for the `AlertDialog.Builder`, the `Intent`, and `startActivity`. The negative-button listener and the rest of the method below still need a check for any other use of `iContext` before I delete it.

Nothing outside this file changes. The dialog text and the login redirect stay the same. A test should check that the request still carries the given point value under "point", and that choosing "是" still starts `LoginActivity`.